The central engine class that holds the shared image table, screen dimensions, main font, midlet handle and screen-flow helpers is currently called GameCanvas2. The name says nothing about what the class does, and it is easy to confuse with the real canvas classes such as GameKeyCanvas and GameCanvas. It should be renamed to something that reflects its role as the game's engine hub, and every caller in the project should be updated to match so the code still builds. Runtime behaviour must not change.

GameKeyCanvas reaches into GameCanvas2 for several pieces of shared state. The image table (images[43], [44], [45], [36]) supplies the soft-key images. screenWidth and screenHeight position the top and bottom slots and set the full-screen clip in drawImages. mainFont is the fallback when a slot has an id but no image, and it is used with lineHeight and textWidth to place the text label. The midlet field is used for platformRequest when opening a URL. All of these are static accesses on one class, and the name GameCanvas2 suggests a second canvas rather than the holder of global engine state.

I'm renaming the class to Engine. It owns the images, the fonts, screen metrics, preload lists, message dialogs, next-screen switching, and flags like stateSaved and needsRedraw, so the short name describes its job. In this file the work is mechanical: every GameCanvas2 qualifier becomes Engine. The arithmetic stays exactly as it is. The bottom slot stays at (screenHeight - 2) plus the offset. The top slot stays at screenWidth + clipX - 2 and screenHeight + clipY + 1. The strip for id 133 is still divided into 14 frames. The text fallback is still drawn 2 px in from the edge. The existing comments about those offsets still hold.

I'm considering whether to keep GameCanvas2 as a thin alias or subclass so old references keep compiling. I'd rather not. Static fields are not virtualised, so an alias would only hide half-done migrations, and a clean rename makes any missed caller a compile error. The class name is not user-facing, so there is no external contract to preserve.

The rename touches many files. GameBase uses ensureImage, midlet.getAppProperty for the demo-mode checks, and catalogUrl. LevelBoard uses loadShortArray, allImagesLoaded, loadingScreen, setPreloadList, stateSaved, needsRedraw, setNextScreen and showMessage. SelectorMenu uses mainFont, the screen metrics and images[53]. The class file itself has to be renamed too. Separately, while these files are open, LevelBoard's static audio field of type AudioSettings becomes cutscenePlayer of type CutscenePlayer, and SelectorMenu follows with CutscenePlayer.playClassic. That class probably drives the classic-mode cutscene rather than audio settings, which is what its paint usage suggests. This file doesn't reference it, but the whole tree needs a search for leftover GameCanvas2 and AudioSettings references. That includes any string-based lookups such as Class.forName or a manifest or JAD entry naming the class, which the compiler won't catch.

The edge cases are the null and sentinel paths. drawImages skips a slot when its id is -1 and falls back to text when the image is null. Both branches read the renamed fields, so they need the same treatment. The try block around platformRequest returns 1 when platformRequest returns false, that is, when the MIDlet does not have to exit first. Only the qualifier changes there, so the return codes are unaffected. One subtle risk is a local variable or field named Engine shadowing the class in some file. I'll check that the build resolves each access to the static class.

For verification, compiling the project is the main guard. Beyond that, a test should set the image table and screen size, call setImage for the bottom and top slots with known offsets, and assert the computed clip and draw positions. With screenHeight 320 and clipY -16, the bottom clip should start at y 302, as the existing comment says. A second check should confirm that drawImages uses the font path when a slot's image is null. Both results should be the same before and after the rename.